Every service that calls the server hardcodes the App-Version value "1.0" as its own literal, and the serial-number posting service does too. Bumping the version means hunting down and editing each call site, and missing one sends mismatched headers. The version should be defined in one shared place.

PostNewSerialNumberService builds its call with service.sendNewSerialNumber("1.0", uid, newSerialNumber). The uid comes from GlobalState's current user, and it is the text "null" when nobody is signed in. The "1.0" travels as the App-Version header, as the ApiCalls doc says. The same literal sits in every other service: push id, OTP, notifications, complaints, feedback, file upload and the version check. No single source of truth exists, so a version bump is error-prone.

I will read the value from a constant on AppConfig, which already holds the base URL, so the server settings stay together. Here I reference it fully qualified as com.global.coders.spartanapp.utilities.AppConfig.API_VERSION_VALUE rather than adding an import to this file. The uid handling and the async enqueue stay as they are. ApiCalls' doc comment and the comment in AppVersionUpdate also need updating. A test should check that the App-Version header sent equals the constant, which should still be "1.0" so the value on the wire is unchanged.